The team statistics screen in the match center sometimes stays empty even though the box score downloads fine. Once the background fetch finishes, the stat comparison rows should reliably appear, whatever the view's attach state happens to be at that moment.

Right now LFPStatisticsFragment builds a BoxScoreData on a plain background Thread. It then hands the UI work back with rows.post, which inflates a comparison row for each TeamStat in every statsSections entry. View.post only goes straight to the UI thread when the view is attached to a window. Otherwise the runnable waits in the view's own pending queue. On some platform versions that queue is probably never run for a view that isn't attached yet, which would explain the rows going missing.

I'd rather post to a Handler on the main Looper. That always runs on the UI thread and doesn't depend on rows being attached, and it needs only the two new imports. I'm keeping the loop body as it is. One edge case is still open: the fragment may already be gone when the runnable fires. Rows would then be added to a dead hierarchy, which wastes work but probably doesn't crash. A test should deliver the box score before rows is attached and check that the rows still get filled.